The item parser compares its reflectively resolved layout marker against SourceFlow.create.MM, a reference that no longer matches how the flow enum is exposed or imported. The file should compile and pick the MM item layout correctly, consistent with the other parsers.

Today Stripe3DSAuthenticatorModule resolves a layout marker through reflection and then checks it against SourceFlow.create.MM to decide whether the JSON uses the MM item layout, reading upCharge, itemId and note. Sibling parsers are being moved to refer to the flow constants through SourceFlow.Type, with an explicit import of app.SourceFlow. VaultInfoParser already uses SourceFlow.Type.OPENDINING. Keeping the create path here would leave this file inconsistent with them, and it probably fails to resolve once that path is gone.

The fix is to add the import of app.SourceFlow and compare the marker against SourceFlow.Type.MM. I keep the identity comparison, because the other parsers compare enum constants the same way. The reflective lookup and the field mapping stay untouched. The other parsers need the same import and Type qualifier, and I should look for any remaining create references elsewhere in the project. A test should feed an MM marker with upCharge, itemId and note in the JSON and check that those values are set on orderDeliver. It should also check that a non-MM marker does not take the MM branch.